Across the codebase, many places still cast values to types the compiler already knows. Examples are (String) on AssetEntry.getProperty results in the worksheet drag handling, and (String[]) on array clones. These casts clutter the code and trigger redundant-cast warnings that hide real ones. The goal is to remove them everywhere without changing any behaviour.

In DragAssetEvent, the code reads prefix, source and type from the first entry and prefix0 and source0 from each entry in the loop. Later it reads entity, attribute and dtype for every column it sets up. Each of these reads casts the getProperty result to String. That cast only makes sense if getProperty returned Object or another supertype of String. Here it probably returns String already, so the cast is a no-op the IDE flags as redundant. The same pattern shows up elsewhere: section and element getProperty calls, clone() on String[] (which covariantly returns String[]), generic map and list lookups in StockGraphGenerator and SubreportElementDef, and (int) on values that are already int.

The fix is simply to drop each cast. I am not adding @SuppressWarnings, because that keeps the noise and hides the intent. Dropping a cast can change overload resolution, for example the (Object) cast passed to Tool.getData, so for those calls I need to confirm which overload is picked afterwards. For the getProperty call sites, I should still check that getProperty's declared return type is String. If it is not, the code will not compile, which makes mistakes loud rather than silent. Since behaviour is unchanged, the existing tests should pass. A useful check is a test that drags same-source column entries and confirms that the column refs get the same entity, attribute and dtype as before.